When the power-button listener service receives its start command a second time, every power-button press is counted more than once. Three presses after a repeated start can then trigger an SOS alarm that the user never asked for. A repeated start should leave the press counting exactly as it was after the first start, and three presses should not raise an alarm.

In TrackingNewService, the "com.renvatro.android.smartpanicsNG.START_POWERBTN_SERVICE" action calls registerPowerButtonServiceReceiver() every time it arrives, and only afterwards sets powerbuttonServiceStarted to true. Android can deliver that start more than once. Each delivery adds another receiver, so a single screen on/off event is probably counted once per receiver. That makes three presses count as six, which presumably reaches the SOS threshold. The flag already exists, and the comment says processAction guards with it. The smallest consistent fix is to register only when powerbuttonServiceStarted is still false, and to keep setting the flag unconditionally. I considered unregistering and re-registering on each start, but that would reset whatever press state the receiver holds, and it would differ from the existing guard. Whether the flag is cleared on stop, so that a later start registers again, still needs a look.

In PowerButtonTest, I keep the ServiceController that setUp builds in a field called listener, so a test can call startCommand on it again. The new test, aRepeatedStartStillCountsEachPressOnce, sends a second start with startId 2, presses the button three times, and asserts that getNextStartedActivity() returns null. Without the guard, the doubled receiver should make those presses launch MapAlarmsActivity, so this test pins the behaviour down.